Two things are wrong. A lazily loaded property still returns the old value after it is assigned, so writes seem to vanish on read. When a request fails with 401, the login screen is started from the application, outside any activity, without a task of its own, which Android can refuse. The property should return what was last written, and the login screen should open reliably after a 401.

The lazyvar test in AppPartsTest currently asserts that the value is still "first" after assigning "second". That pins the stale behaviour in place. The property implementation needs a look so that a write updates the cached value. The test should then expect "second" on the next read. It should also confirm that `reads` stays at 1, meaning no reload happens after the write, and that `written` holds only "second". Those last two checks already exist, so only the expectation flips.

For the 401 path, ProgressSubscriber calls Anko's `startActivity<LoginActivity>()` on MyApplication.slowApplication. That starts the activity from an application context with no FLAG_ACTIVITY_NEW_TASK, which on devices probably fails at runtime. I'll build the intent with `intentFor` and add the flag explicitly, with a comment explaining why. Robolectric likely doesn't enforce the rule, so the existing 401 test, which checks the started component, passes either way. It has to assert the intent's flags as well. The expected value is exactly FLAG_ACTIVITY_NEW_TASK, assuming `intentFor` sets no other flags. That needs the Intent import.